The catalog adapters, SettingsVariablesAdapter among them, override Apollo's Adapter.toJson with a parameter typed as a local JsonWriter2 wrapper instead of Apollo's own JsonWriter. They should match the Apollo Adapter contract so they compile against it and can be passed Apollo's writers directly.

Right now SettingsVariablesAdapter implements Adapter<AppSettingsQuery>, and its toJson takes a JsonWriter2 imported from json. The fromJson side already uses Apollo's JsonReader, so the two halves are inconsistent. The body calls writer.name("appInfo") and delegates to Adapters.obj(AppInfoAdapter.instance).toJson with the same writer. Since Apollo's adapters expect its own JsonWriter, the override only lines up if JsonWriter2 matches or wraps that type, and that coupling is fragile. I'll switch the import to com.apollographql.apollo3.api.json.JsonWriter and type the parameter with it. I won't keep the wrapper and convert at each call site.

The method body can stay as it is, assuming name() and the nested toJson calls resolve on Apollo's writer. Every sibling adapter needs the same change: CatalogWrapperAdapter3, AppSettingsConnectionAdapter, SettingsNodeAdapter, ThumbnailFieldsAdapter, TocStyleAdapter, TocItemAdapter, and the app.catalog.adapter2 ones that imported app.json.JsonWriter2. After that, JsonWriter2 is probably unused, which still needs a look. A test should serialize an AppSettingsQuery through a MapJsonWriter and check the appInfo and deviceInfo keys.